After a user joins a company from the personal settings screen, the app needs them to sign in again so their new company context takes effect. Right now nothing on the main screen reacts to that request, so the user stays on the main tabs with a stale session. When that request arrives, the main screen should show the accompanying message, drop the stored login (token and current user), send the user to the login screen, and close itself. This keeps the session consistent with the server after the change.

MainActivity sets up its binding, turns on JavaScript for the order web view, switches to the current tab fragment and then checks for a version update. It listens for nothing from elsewhere in the app. The settings screen probably posts an EventOption with code 1 once the company join succeeds, and that event carries the message to show. Because the main screen is what sits behind the settings stack, it is the natural place to clear the session and move to login.

I register with EventBus in onCreate, right after the tab switch, and unregister in onDestroy so the activity does not leak or get events after it is gone. I use a plain @Subscribe, which means the handler runs on the posting thread. That is fine as long as the settings screen posts from the main thread, and it probably does, but I should confirm it. The handler acts only on code 1. It shows the message with ToastUtil, then clears every copy of the token: AppConfig's saved token, NetConfig.accessToken and the "acctoken" MMKV entry. It sets UserManager's user to null, starts LoginActivity and finishes. A stale token left in any one of those stores could let later requests go out as the old session, so all of them need clearing. Other codes are ignored, so later uses of EventOption will not log anyone out by accident.

A test should start from a logged-in MainActivity, post EventOption code 1, and check three things: a toast with the message appears, the next started activity is LoginActivity, and MainActivity is finishing. It should also check that AppConfig's token is empty and UserManager's user is null. Posting any other code should leave MainActivity open.